The PKCS password controller exposes its entry points under names with a stray "2" suffix (handleClientUnlockRequest2, handleGetNewRequest2, handleResetDefinition2), even though its own log messages use the plain names. Callers and tests have to use these odd names. The public methods should use the plain names so the API reads consistently.

GDPKCSPassword's unlock, new-request and reset-definition handlers all end in "2", yet their GDLog lines say "handleGetNewRequest()" and "handleResetDefinition()". Why the suffix is there is unclear. It doesn't distinguish overloads, and no other variant needs telling apart. I want to rename the three methods to the plain names rather than add unsuffixed wrappers that forward to the old ones. Wrappers would keep two names for one behaviour and leave the confusing one in place. A straight rename leaves each method's body alone.

Every caller has to move with it. In GDInternalActivity, answer() calls the unlock handler. handleGetNewRequest2 is called in two places: the case that sets up the password UI, and the update path that runs when newUIRequest, newUIRequestAfterOtp or newUIRequestAfterPostpone is set. GDPKCSPasswordTest calls the unlock handler too, and its check that a Cancel event throws IllegalArgumentException should still pass. I'll also search the project for other references to the "2" names, probably including any callers of handleResetDefinition2, so nothing is left on the old names.